In HomeFragment, the two methods that fill the device-count grids each hold their GridView in a local variable called gvAlarm. One grid is the online device count and the other is the device count, and neither has anything to do with alarms. The misleading name makes the code harder to read and easy to mix up with a real alarm grid. The variables should be named after the grid they hold, with no change in behaviour.

Two methods each look up a grid with findViewById. One uses R.id.gv_dev_count_online, the other R.id.gv_dev_count. Each wraps its list of HomeDevTjBean in a HomeListBean using the home_dev_count_item layout, builds a HomeAdapter, and sets it on the grid. In both, the local is named gvAlarm, probably a leftover from copying code that builds an alarm grid elsewhere in the fragment. That needs a check, but either way the name is wrong here. I'll rename each local to match its view id: gvDevCountOnline and gvDevCount.

Both variables are method-local, so nothing outside these two methods refers to them. Renaming the layout ids or pulling the shared adapter setup into a helper would touch more than needed. The two methods are nearly identical, but merging them is a separate refactor. Behaviour stays exactly the same: the same ids, the same layout, the same adapter setup. There is nothing new for a test to pin down. It is enough that the code compiles and both grids still show their counts.